The activities in the browser app still cast the result of every findViewById call to the view type it is assigned to, for example (TextView) or (RelativeLayout). The compile SDK the project now targets makes findViewById generic, so these casts are redundant. They clutter the view-binding code, and the IDE flags them as warnings. The same goes for the (int) cast on layout resource IDs passed to setContentView. We want the view lookups across the activities, CoinsActivity among them, written without redundant casts, with no change in behaviour.

In CoinsActivity's setup code, each view reference comes from findViewById with an explicit cast to the field's type. backButton is cast to ImageView and progressBar to ProgressBar. adsLayout is cast to NativeAdsLayout. The six coin and countdown labels are cast to TextView. checkInLayout, shareLayout and watchVideoLayout are cast to RelativeLayout, and closeButton to TextView. The code then uses each reference straight away: it attaches click listeners, hides the progress bar, registers the ads listener and writes the coin amounts into the text views.

These casts are leftovers from when findViewById returned a plain View. Since API 26, Activity.findViewById is declared as generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint and the IDE report each one as redundant, and across the project that produces a lot of warnings that hide the useful ones.

The simplest fix is to drop the cast and assign the result of findViewById directly to the typed field. Inference works because every one of these calls is a plain assignment to a field that already has the right declared type. I don't want to go further, for example by switching to view binding or introducing a helper lookup method. That would be a larger structural change, and the aim here is only to remove noise. The calls keep their order and the listeners stay the same, so runtime behaviour does not change. With the generic signature the cast still happens implicitly at the assignment, so a wrong view type in a layout would still fail at the same place.

There are some edge cases to watch. Removing the cast only compiles if the call's result goes into a typed variable or field. If a call is chained straight into a method call, inference falls back to View, and the cast would still be needed. In CoinsActivity every lookup I'm touching is a field assignment, so that case doesn't come up. None of the affected views is used through a type-specific method before its assignment. Null handling doesn't change either. In MessageActivity the adsLayout null check stays as it is, and CoinsActivity never had one.

The same cleanup applies in the other activities: MessageActivity, MenuGroupActivity, the three passcode activities that set up a BlurLockView, SettingPassActivity and LockScreen. In SettingPassActivity and LockScreen, setContentView also receives an (int) cast on a layout resource ID, which is already an int, so I remove that too. In LockScreen the import of android.content.Context looks unused after the cleanup, and I'd drop it after checking nothing else in that file refers to it. The generic signature comes from the compile SDK and not from the minimum SDK, so I should confirm the project's compile SDK is at least 26. That is probably already true.

There is no behaviour to assert here, so the useful checks are a clean compile and a lint run showing the redundant-cast warnings gone. It is also worth a quick smoke run of CoinsActivity. The back button, check-in, share, close and watch-video rows should still respond. The progress bar should start hidden, and the coin labels should show the stored amounts.